The model class `SybeZa` and the enum `EnumSybeZa` now exist as `Sybeza` and `EnumSybeza`. The sync use cases and repositories still use the old names and no longer compile. They should use the new names, so the socio-emotional save and fetch paths build and keep working with unchanged behaviour.

`SybeZaUseCases` is a thin pass-through. `saveSpecialSybeZa`, `saveSybeZa`, `getSpecialSybeZa` and `getSocioEmotionals` each call `ServiceRepositoryNested` with the same arguments. Two of them name the old types: `saveSybeZa` takes an `EnumSybeZa`, and `getSocioEmotionals` returns `List<SybeZa>`. The model and enum now have the lower-case "za" spelling, so the imports and those two signatures have to follow. `SybeZaEspecial` keeps its name and must stay as it is. The class name and method names can also stay, because callers reach them by those names and only the types changed.

The interface `ServiceRepositoryNested` and `SybeZaRepositoryImpl` need the same type changes, including the `FirestoreRepository<Sybeza>` instances and the `Sybeza` construction in `createSocio`. `AwardRepository`, `AwardRepositoryImpl` and `AwardUseCases.awardHappy` also reference the model. A type alias for the old names would avoid editing these files, but it would keep two spellings alive, so I'm renaming them outright. The Firestore collection string "socioemotionals" does not change. I'll also check that the DAO and any other users of the old names are updated. The real test is that the project compiles. A unit test that `saveSybeZa` forwards the enum to `createSocio` unchanged would also help.